Two-way text bindings, such as the phone input and the country field, cannot hand text edits back to the view model through the shared text adapters. Today those adapters only accept a plain change listener, so the generated bindings have no matching call to attach their inverse-binding listener.

Today `TextAdapters.setTextWatcher` takes a `TextChangeListener`. It wraps that listener in an `AfterTextChanged` that calls `onTextChanged()`, and it passes null as the last argument of `TextViewBindingAdapter.setTextWatcher`, which is the `InverseBindingListener` slot. The generated bindings now call `TextAdapters.setTextWatcher(view, null, this.phoneTextListener)`. Their listeners are probably `InverseBindingListener`s like `ListenerCallback`, so they need an overload that accepts that type. I could wrap the inverse listener in a `TextChangeListener`, but `TextViewBindingAdapter` already calls `onChange()` itself when it gets a listener in that last slot. So I forward the listener there and leave `after` null.

One edge case: a Java caller passing a bare null as the listener would be ambiguous between the two overloads. The callers pass typed fields, but that still needs a look. A null listener attaches nothing that reports back. A test should check that each text change reaches `onChange()` on the listener, that `before` is still called, and that a null listener triggers nothing.